The web container's JS bridge is mostly untested. Only a few calls have tests, such as scanning a QR code. Closing the page, the watermark camera, permission checks, map points and location, update checks, sharing files and mini programs, WeChat pay, saving images, previews, file upload and page file inputs can all break without anyone noticing. I want each of these covered by a test that drives it the way the page does and checks what the page gets back. The upload call's documentation should also say which key the upload address actually goes under.

Today the test's `call` helper does three things at once. It invokes `call` on the `_dsbridge` interface with a `_dscbstub` of "cb". It waits until `lastEvaluatedJavascript` changes. Then it decodes the answer. That only works when the native side answers straight away. Many of the methods I want to cover need something in between. There may be a permission explanation dialog to confirm or refuse, a picker result to feed back, or nothing to answer at all, as with `closeCurrentPage` or `openWaterMarkCamera`. The scan test shows the problem: it repeats the reflective invocation inline and clicks the dialog button by hand, because `call` cannot pause for the user.

So I will split the helper. `send` performs the invocation and idles the looper, which serves fire-and-forget methods. `call` keeps its name and return value but takes an optional `answer` lambda. It records the previous script, sends, runs `answer`, and only then waits for the page's callback. That keeps the existing call sites unchanged and lets a test confirm a dialog or deliver an activity result mid-call. I will lift the dialog click from the scan test into `answerDialog`, which presses a button on the last shown `AlertDialog` and idles, and rewrite the scan test on top of `send` and `answerDialog`. I could instead add one special-purpose helper per interaction. That would multiply reflection code, and the lambda stays general.

Several methods have fiddly environment needs. PictureSelector ignores a start within 600 ms of its last one, and it keeps that time in a static `lastClickTime` on `DoubleUtils`, which carries over between tests. Before each picker or preview launch I will reset that field to -600 by reflection, or the start would probably be swallowed. Saving an image and installing an update both go through MediaStore. For those I will reuse the existing `MediaStoreFake` provider and register an output stream for the row it hands out. Sharing to WeChat needs a resolvable target, so I will add a `ShareImgUI` activity with an `ACTION_SEND` filter to the package manager. WeChat itself is not installed. I will check the mini-program share through its "分享失败" toast and pay through its `isSuccess` false with the toast "未安装微信".

A few details need care. The update check probably offers a dialog on page start already, so I will first wait for one `UpdateDialog` and then expect a second after `checkUpdate`. Back-press behaviour differs when the page is the app's only one, since it may ask for a second press. So I will press at most twice and assert `isFinishing`. For `checkPermission` I will confirm the camera dialog and refuse the location one, and expect `accessible` true and then false. For location I will seed `TencentLocationUtils.setLocationInfo` and read back the city.

The upload call is the one where the bridge contract itself looks off. The activity reads the upload address under the empty key "" rather than "url". So the test sends `""` with "upload/file" plus `formData`. It feeds the chosen file back through `receiveResult` on the `ACTION_GET_CONTENT` intent and reads the returned `filePath` from the test server. I will also correct the `uploadFile` doc comment in `JsApi`, so it describes the empty key instead of `{url, formData}`.

The tests should pin down what the page observes in each case:
- `closeCurrentPage` steps back to the previous history entry.
- Each launch starts the right activity: `MyCameraActivity` for the camera, `PictureSelectorTransparentActivity` at preview position 1, and `PictureSelectorSupporterActivity` from the image sheet.
- The downloaded file lands in the documents folder with its text intact.
- A saved image lands under "Pictures/ExampleApp" with non-empty bytes.
- The update install intent carries the APK mime type and the MediaStore download URI.
- A page file input with ".pdf" becomes an `application/pdf` mime filter, and both a document pick and a selected photo come back to the page's chooser callback as URIs.